The Hong Kong fractional-share sell screen no longer compiles against the reorganised SDK. The quote and trade query packet classes it uses have moved to new packages, and the shared string utility has renamed its alert helper. The screen should build again and behave as before: same queries, and the same success or failure alert once an order is submitted.

HKFractionSellActivity imports QuoteRealTimePacket from com.wellebex.sdk.common.model.packet.quote. It imports TradeQueryPacket from com.wellebex.sdk.common.model.packet.trade.stock. After deciding the entrust message ("委托失败！" and its success counterpart) it calls StringUtils.showAlertDialog with an OnClickListener. The SDK restructuring moves QuoteRealTimePacket to com.wellebex.sdk.comm.protocol.packet.quote and TradeQueryPacket to com.wellebex.armo.sdk.packet.trade.query. The dialog helper is now called showAlert and appears to take the same arguments. So the fix is to repoint those two imports and rename the call, keeping the message text and the listener as they are. The sibling HK buy and sell activities are being updated the same way, so matching them keeps the package consistent.

The other imports in this file, such as SimpleInfoPacket, ResponseParser and the hk entrust and query packets, still resolve from their current packages, so I leave them alone. I don't need a shim keeping the old showAlertDialog name. Every caller is moving over, and an alias would only hide any call sites left behind. Elsewhere in the file, code that builds packets from a network event may also depend on renamed accessors. HKFractionBuyActivity moved from getData to getMessageBody, so that still needs checking here. A test should confirm the activity compiles and that a failed submission still shows the failure alert with its click handling.